The referral repository only returns the campaign summary: whether it is open, when it expires, and the user's code. The new referral screen needs more than that. It has to show the summary as the current viewer sees it, with guests seeing no code. For a signed-in user it must show whether they are enrolled, how many people they have invited, and any reward not yet applied. It must list the campaign's milestones for a given invitation count. It must also let the user enrol, and a retried enrolment must not enrol them twice.

Today the repository's one call is `fetchReferral`. It reads the envelope's `data` object on the IO dispatcher and turns it into a `ReferralSummary` holding `enabled`, `expiresAt` and `code`. That is enough for validity checks like `ReferralCodeValidator.isValid`. It is not enough for the screen that the new presenter drives. That screen wants a summary, details and milestones in its UI state, ranks summaries partly by whether `count` is set, and has an enrolment step. So the summary model needs a nullable `count` and a `rewardsEnabled` flag. Both get defaults so that the existing `fetchReferral` parsing and any older payloads still deserialize.

I'll add the new calls alongside `fetchReferral` rather than reshaping it, since its callers probably rely on its null-when-absent contract. Each call goes through `ReferralApi.request` with a path and an owner, and there is one shared `Gson` instance. Judging by how the results are read (`optJSONArray`, `toString`), `request` probably returns a JSON object. That needs a look against the API class.

`fetchSummary` captures the session itself and keeps it only if `isCurrent()`. This makes a guest, or a stale session, fall back to an unauthenticated request, so the server returns a summary with no code. `fetchDetails` takes the owner explicitly and always authenticates, because only a signed-in owner has details. `milestones` is unauthenticated and sends the count as a query parameter. An absent `items` array yields an empty list rather than an error.

For details I'll introduce small data classes:
- `ReferralDetails` carries the summary, an enrolled flag, optional stats and an optional pending reward. It gets a default summary so that a sparse response still parses.
- `ReferralPendingReward` has a `key()` that returns its `rewardId`. The presenter tracks a `lastRewardKey`, probably so it can tell whether a reward is new.
- `ReferralMilestone` holds a count, reward days and whether it has been reached.

`ReferralClock` gains `now()` with a default that delegates to `currentTimeMillis`, so existing implementations keep compiling.

Enrolment is the risky part. A retry after a timeout must not enrol twice, so each user gets one request id. It is generated once and kept in a concurrent map keyed by `userId`, and every attempt for that user sends the same `requestId` in the payload. The map lives in a companion object, so the id survives a recreated repository. The separate `ReferralWriteStore` for pending writes suggests the write path may later move there. I'll check how the two relate.

Tests should pin down several things:
- Two `enroll` calls for the same user send the same `requestId`, and different users get different ids.
- `fetchSummary` sends unauthenticated when the captured owner is not current.
- `milestones` returns an empty list when `items` is missing.
- `ReferralSummary` still parses when `count` and `rewardsEnabled` are absent, leaving `count` null and the flag false.